The local names in IntuneConfigurationActivity say little about what they hold. The flag that tracks whether the token request ever started is called first_exception. The callback's exception is e1. The decoded JWT middle segment is tmpBody. Someone reading the token-handling path has to work out what each one means. I want these names to describe their roles so the flow is easy to follow. Behaviour must stay exactly the same: the same results in the same situations, the same logging, and the same null extras on failure.

In the activity's token flow, a boolean starts true and is cleared only after acquireToken returns without throwing. After the try/catch, if it is still true, setResult(null, null) runs so the caller always gets a result. The name first_exception hides this. The comment beside it already says it "stays true unless the token request was started without an exception". The name requestNotStarted states that meaning directly, and the check after the catch then reads naturally.

Inside the callback, onError names its parameter e1. Nothing around it clashes with e, so plain e is enough. On success the code splits the token, and when there are exactly three parts it decodes parts[1] as base64url. It calls the result tmpBody, even though the comment calls it the JWT payload. I'll name it payload. The JSON parse and the error message "error parsing jwt uuid json body " both use it, and the message text itself does not change. The nested catch (JSONException e) is inside onSuccess, a different method from onError, so renaming onError's parameter to e causes no shadowing.

This is a rename only. The control flow, the optString("deviceid") behaviour that yields "" when the claim is missing, the early return, and the fallback setResult(null, null) calls all stay as they are. I'm not restructuring the flag into, for example, a return inside the try. That would change the code's shape more than a naming pass should. The other helpers being renamed in the same way should also keep their behaviour. Existing tests should pass unchanged. The one worth pinning down is that an exception from acquireToken still finishes the activity with null extras, while a normal start leaves the result to the callback.